Attachment uploads can hand the upload callback a missing attachment id or a missing file type. Today the overrides require both to be non-null, so such uploads crash or cannot be reported. The upload callback should accept these missing values so uploads keep working.

Right now `uploadAttachmentInServer` declares `attachmentId` and `type` as non-null `String`. It forwards the thumbnail to `bottomSheetListener` and, unless `isFromCompression` is set, stores the id in `AppConstants.uploadAttachmentsMap` keyed to itself. In the BM variant, `type` goes straight into `CRMUtil.isImageFile`. Some callers can lack an id, for example compressed uploads that never reach the map, or lack a MIME type. So I make both parameters `String?` in every override, keeping them in line with the shared contract, which probably changes alongside and still needs a look.

Only the non-compressed path writes the id to the map. There I assert it with `!!`, on the assumption that a non-compressed upload always carries an id. That assumption still needs checking at the callers. For the BM override, I guard with `type != null` before the image check, so an unknown type skips the size-criteria bottom sheet instead of crashing. Tests should cover three cases: a compressed upload with a null id leaves the map untouched, a non-compressed upload records its id, and a null type in the BM path proceeds without showing the sheet.